SizeAdjustingTextView, like several other custom views, reads its styled attributes through `R$styleable` identifiers. Source code can't use those as written, so the view doesn't compile. It should read the same attributes, with the same defaults, through the usual generated resource class.

Today the constructor captures `originalTextSize`, then calls `obtainStyledAttributes` with `R$styleable.SizeAdjustingTextView` and `defStyleAttr`. It reads `allCaps` (default false), `minTextSize` (default 10sp via `DensityUtil.spToPx`) and `maxTextSize` (default the original text size), and recycles the array in a finally block. The only fault is the `R$styleable` spelling, a nested-class form that normal Java source does not use. The fix is to write `R.styleable` everywhere, which keeps every index and default as it is.

I'm using the short `R` form rather than a fully qualified name. That only works if `R` resolves to the class that declares the SizeAdjustingTextView styleable, so I still need to check the file's package and imports. Some sibling views that use other modules' resources spell those out in full, while AvatarOrderLayout imports `com.melsanor.R` instead.

A test should inflate the view with and without `minTextSize` and `maxTextSize` and check that the same defaults come through.